The news-detail screen no longer compiles: the kline request it builds sets the begin date, begin time, period and period count with property assignment, and that no longer resolves. It should build again and still fetch the same five-period kline data for the stock.

The presenter fills a `MarketKlineReqBean`. It sets the begin date to today's date formatted as yyyyMMdd and parsed to a Long, `beginTime` to -1, the market type and symbol from `stockInfo`, `peiod` to 0, `periodNum` to 5 and `size` to 50. It then passes the bean to `model.p2mGetKline`. Kotlin's property syntax for `beginDate`, `beginTime`, `peiod` and `periodNum` no longer resolves. The bean's accessors for these four fields have probably changed, so Kotlin no longer treats them as synthetic properties. `marketType`, `symbol` and `size` still resolve, so I leave them as they are.

The smallest fix is to call `setBeginDate`, `setBeginTime`, `setPeiod` and `setPeriodNum` directly, with the same values. Reshaping the bean would touch every caller. `KLineLoader` builds the same request and needs the same edit. Other callers of the bean probably do too, so they still need a look. A test should check that the request sent to the model holds today's yyyyMMdd value, begin time -1, period 0, period count 5 and size 50.